The same DES-CBC routine exists in several places. One copy sits in the DES string-to-key code, one in the DES CBC encryption types, and another is a private helper in the GSS DES wrap token. Each builds a "DES/CBC/NoPadding" cipher by itself. I want one shared DES CBC routine that all of these callers use, so the duplicated cipher setup and its exception handling live in a single place.

Today the string-to-key function in DesKeyParity builds its own DES/CBC/NoPadding cipher. It uses the fan-folded, parity-corrected key as both the key and the IV. It encrypts the input, takes the last 8 bytes of the output as the new key, and applies keyCorrection again. DesCbcEType has a package-private static cbc(mode, data, key, ivec) that does the same cipher setup and wraps any failure in a KrbCryptoException. DesWrapToken has its own private des helper, and CksumType's rsa-md5-des reaches into DesCbcEType.cbc. I am moving that cbc into DesKeyParity and making it public, because the wrap token lives in a different package. DesKeyParity is already the public DES utility class, while DesCbcEType is an abstract package-private type, so a public home there fits better.

String-to-key then calls cbc with the key passed as both key and ivec, and the result must stay bit-identical. Callers that take a mode keep passing Cipher.ENCRYPT_MODE or DECRYPT_MODE. Data must still be a multiple of 8 bytes, since there is no padding. DesCbcEType and DesWrapToken switch to the shared routine, CksumType drops rsa-md5-des, and they drop their unused IvParameterSpec, SecretKeySpec and Cipher imports. A test should check string-to-key against the RFC 3961 DES test vectors and round-trip encrypt and decrypt through cbc.